The furnace handler's fallback path for older servers looks up the block's `setData` method by reflection, and in four places it passes the parameter type wrapped in an explicitly built `Class` array. This is redundant noise that IDEs and linters flag as a warning. The lookup should read cleanly while still finding and invoking the same method with the same behaviour.

In each of the four places where the furnace state changes, the code checks a condition. When that check fails, the code takes the older-server branch and calls `blockState.getBlock().getClass().getMethod("setData", new Class[] {byte.class})`, then invokes the result with `materialFurnace.getData()`. Any exception is printed with a stack trace. `getMethod` is declared with varargs for its parameter types, so building the array by hand is unnecessary. The compiler makes the same array from a bare `byte.class`, and tools flag the explicit form as a redundant array creation. I mean to change only how the argument is written in all four copies, not what is looked up.

Passing `byte.class` directly makes the varargs array the compiler builds have one element, the primitive byte class, exactly as before. So resolution still looks for `setData(byte)` and the invoke call is unchanged. The exception handling stays as it is. Consolidating the four copies into one helper is tempting, but that restructures the code beyond a cleanup, so I'll leave it. Nothing outside these calls needs to change. No new test is really needed, but if one exists on an older-server setup, it should confirm that the furnace's data byte is still applied through the reflective path after the edit.